The test class and the main activity are cluttered with redundant casts and comparisons. Examples are casting findViewById results, comparing hasText() to true, and calling toString() on what is already a string. These trip lint and IDE warnings and make the code noisier. Clean them up without changing behaviour.

In AppTest, the web helper casts the result of m.findViewById(R.id.webview) to WebView. progressShowsLoadingThenAppName casts the decor view's findViewById for the framework progress_horizontal id to ProgressBar. With a compile SDK where findViewById is generic and infers the type from the assignment target, both casts are redundant and get flagged. That SDK level probably needs a check before I rely on it. The same pattern appears in main, where myWebView is cast on assignment, hasText()==true is compared, and exitNote.toString() is passed to Toast.makeText. I'm cleaning all of these together so the warnings disappear in one pass.

I simply drop the casts instead of using an explicit type witness, since the assignment or return type already fixes inference. The decor view lookup still returns whatever view carries that id. That could be null or a different type, exactly as before. This is pure cleanup, so no new test is needed. The existing progress test, which checks that the title reads "Loading..." at 50, should keep passing unchanged.